The shared editor helpers are being split: the media-folder, analytics, view and blend-mode helpers stay in one class, while file, URI and device helpers move to a separate utility class. The slideshow screen still calls the old location for resolving a picked media URI to a file path, and still uses the old output-folder field when exporting. It has to keep working after the split. Picked images, videos and audio must resolve to the same paths as before, and exported slideshow videos must be written into the app's external folder for exported media.

Today the slideshow activity resolves a picked URI in several ways. For a downloads document it takes the document ID and appends it to the public downloads content URI via `Long.valueOf`. For a media document it picks the image, video or audio content URI and queries by `_id`. For a Google Photos content URI it takes the last path segment. Any other content URI is queried directly, and a file URI uses `getPath()`. Every query goes through `MediaUtils.getDataColumn`. On export it builds the output file as the current time in milliseconds plus ".mp4" inside `MediaUtils.outputDir`, and passes a null audio file when `presenter.outputPath` is empty.

After the split, `MediaUtils` in `app.effects` only holds the media folders, the edit analytics events, view measures and blend modes. Its folders are now `cacheFile`, the pictures folder, and `exportFile`, the folder for exported media, both set by `MainApplication`. The helpers for files and URIs belong to `ImageUtils` in `app.common.util`, so `getDataColumn` probably lives there now. I still need to confirm that its signature is (Context, Uri, selection, selectionArgs) before switching the three call sites. For the output folder, `exportFile` is the right match and `cacheFile` is not, because the slideshow result is exported media. I could leave a forwarding method or field alias in `MediaUtils`, but that would keep two homes for the same helper, which the split is meant to end. Other callers are already moving to the new names too, such as the gradient click listener.

Edge cases stay as they are: a non-numeric downloads ID still throws `NumberFormatException`, and a media type other than image, video or audio still leaves `contentUri` null. I am not changing that behaviour here. One thing to verify is that `MainApplication` sets `exportFile` before the slideshow can export; with a null parent, `File` would produce a relative path. A test should pin down that each URI kind resolves to the same path as before. It should also check that the exported file lands directly under `MediaUtils.exportFile` with a millisecond-timestamp ".mp4" name, and that the build has no remaining references to `outputDir` or `MediaUtils.getDataColumn`.